The animator test driver carries its own copies of generic helpers: writing a text file into a directory, running a callable on the Swing event dispatch thread and returning its result or rethrowing its exception, and searching a component tree (including menu contents) for a matching component. The layouter test driver already has equivalents of these, so the logic is duplicated and fixes to one copy can miss the other. The animator driver should use the one shared implementation and keep the same behaviour for the existing animator tests.

AnimatorDriver's write builds a File in the given directory, writes the text through a FileWriter, closes it and returns the file. Its onEdt calls the callable directly when already on the event dispatch thread. Otherwise it runs it through SwingUtilities.invokeAndWait, holds the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. Its find checks the root against the type and predicate, then recurses into a JMenu's menu components and into a Container's children. This is all generic test plumbing that has nothing to do with the animator. LayouterDriver offers static write, onEdt and find with the same shapes, so I can turn each AnimatorDriver method into a one-line delegation.

I keep the AnimatorDriver signatures rather than changing callers to use LayouterDriver directly. The many call sites in this class and in the animator tests then stay untouched. Both drivers probably sit in the same package, and the calls rely on the helpers being reachable from here; that still needs a check. The rule that onEdt runs inline when already on the EDT matters, because calling invokeAndWait from the EDT would throw. I also need to confirm that LayouterDriver.find descends into JMenu menu components, since popup menu items are not ordinary children. If it doesn't, menu lookups in the animator tests would silently return null.

After delegating, FileWriter and AtomicReference are no longer used here, so those imports go. The JMenu, Container and SwingUtilities imports may still be needed by other code in the class, so I leave them alone. No new test is needed. The existing animator tests that write files, drive menus and query components on the EDT should pass unchanged, which is the check that the shared helpers behave the same.